The message converters set list item types as bare numbers, such as 42 for the Adidas order view. Those codes have to match the view-type definitions the chat list uses, but nothing ties them together, so a renumbering or collision would go unnoticed. The converters should use the shared named definitions instead.

Right now AdidasOrderMessageConverter calls setItemType(42). The comment above it says 42 picks this message's view in the list and must stay distinct from the other converters' codes. That rule is only upheld by hand. The sibling converters do the same with 41, 45, 46, 47, 48, 29, 19, 20 and 18. The SDK's DefaultConfig already names item types, for example ITEM_ADIDAS_ORDER_RIGHT, so I will reference those constants rather than keep a separate local table. Then the list adapter and the converters probably read from one source.

For the order converter this means importing DefaultConfig and swapping the literal. The direction-based owner-name logic stays as it is. I still need to check that each constant holds the same value as the literal it replaces, or rendering will shift silently. The comments that quote the old numbers may also need updating. A test should assert that each converter's item type equals the expected DefaultConfig constant.